Every HQNlogger call in the MediaSaver code passes a bare literal 1 as the log level. This happens in logFailError, logFail and log calls across RefIntf, FlatIntf, the media-saving strategies and related classes. A reader can't tell what severity 1 stands for, and these sites won't follow along if the logger's level numbering ever changes. The calls should state their severity by name, and nothing should change at runtime.

Right now, when RefIntf creates an interface object by reflection, any NoSuchMethodException, InstantiationException, IllegalAccessException or InvocationTargetException goes to HQNlogger.logFailError("MediaSaver", 1, …). The InvocationTargetException is unwrapped first with StandardUtils.extractCheckedOrThrow. The UnknownNames_1 path in the attribute fetch does the same thing. The 1 is a magic number. The intent is clearly "error", since every one of these calls logs a failure that is then thrown. The fix is to use the logger's named ERROR level, which I am assuming HQNlogger exposes and whose value should be 1. That value needs a check, because any other value would change which messages get emitted. I'm not adding a local constant in RefIntf: that would still copy the number, and each class would end up with its own private alias.

The same literal shows up in SlotIntf, FlatIntf, JobLogRootIntf, LayoutIntf, PageBufferIntf, MediaSaverRootState and the Abstract, Basic, No, Pack and Rows media-saving strategies. Those include plain log and logFail calls as well as logFailError, and they all need the same replacement so the package stays consistent. The exception types, the unwrapping and the rethrow behaviour stay as they are. A test is barely needed beyond compiling. If one is written, it could assert that HQNlogger.ERROR equals 1, or that a failure path still logs at the same level as before.